In DetailsActivity, the tab layout's scrollable mode is set by reading the static constant MODE_SCROLLABLE through the tabLayout instance, in both branches that set up the view pager. This draws static-access warnings and hides that the value belongs to the class. It should read it from TabLayout directly, with behaviour unchanged.

In both branches where the activity builds its PagerAdapter and calls setupWithViewPager, the next call is setTabMode with tabLayout.MODE_SCROLLABLE. That reads a static constant through an instance variable. Java allows it, and the value it resolves to is the same, but linters and the IDE flag it. A reader could also think the mode depends on the particular tabLayout object. I'll write TabLayout.MODE_SCROLLABLE in both places. TabLayout should already be imported, since the field is of that type, but I'll confirm that.

I'm not adding a helper or caching the mode, because only the qualifier changes. Call order stays the same. The current tab is still selected after setupWithViewPager, since that call rebuilds the tabs, and the offscreen limit and adapter setup are untouched. Nothing here needs a behavioural test. A compile check is enough, plus a quick look that the tabs still scroll when the adapter has many pages.